On the run result screen, the kilometre split list should highlight the slowest kilometre in the min-speed colour. When half- or full-marathon summary rows sit among the kilometre rows, the highlight probably lands on the wrong row. It should mark the actual slowest kilometre and leave the summary rows white.

In the splits list, the row at position 20 shows "21" and the row at position 21 is the "半马" row with time 01:27:54. Position 43 holds "全马" and position 44 holds "42.20". So from the half marathon on, the offset between adapter positions and kilometre numbers changes. The slowest kilometre in this test run is the 22nd, which sits at position 22, just after the half-marathon row. My guess is that the adapter decides which row gets the min-speed background by comparing the slowest kilometre's index with the row position, or by counting the summary rows as kilometres. That would paint the marathon row instead of the 22nd kilometre. I still need to read the adapter to confirm this.

I would tie the highlight to the kilometre each row stands for, not to its place in the list. Shifting the index by a fixed amount would break as soon as a second summary row is inserted. Summary rows should never take the highlight. Rows are recycled, so every row has to set its background each time it is bound, either white or the min-speed colour. Otherwise an old colour can stay on a reused row.

The test should check the actual drawable colours. The row at position 21 must be white. The row at position 22 must use result_detail_min_speed.